The leaderboard tab setup loop in MoiLeaderBoard names its per-tab view and intent "tabIndicatordaily" and "intentdaily". This suggests a single "daily" tab, but the loop builds one tab for every leaderboard type. The names should be generic so the code reads correctly for maintainers. Behaviour stays the same.

The loop runs once per entry in nutilobj.leaderboard_types. Each pass inflates a tab widget layout through uiObj.get_tabwid_layout(), sets the tab heading text to that type's name, and builds an Intent targeting MoiLeaderBoardInner. It then adds a TabSpec with that indicator and content. The locals are still called tabIndicatordaily and intentdaily, which probably dates from when only a daily tab existed. That is misleading now that every type goes through the same code. Renaming them to tabIndicator and intent fixes the meaning. Both are loop-local, so nothing outside the loop body refers to them.

I'm doing the same cleanup in MoiLeaderBoardInner, where the single-letter list variable a becomes ldb_items in upatelistview and in the UI_REFRESH_LIST_APPEND handler. This is a pure rename, so no new test is needed. It's enough that the project compiles and each leaderboard type still gets its own tab.